The in-app calling client is out of step with the backend's call endpoints, which now take plain JSON bodies for starting, answering, ending and signalling calls. Outgoing calls never learn their server call id, so hanging up while the phone is still ringing leaves the call open on the server, and a rejected start request is not noticed. Calls should start against the current endpoints, and a call the user abandons during ringing should be cancelled on the server. On answering, the callee should set up audio and send the WebRTC offer, so answered calls actually connect.

Right now `CallController` talks to the backend through typed request classes: `CallRequestReq` for placing a call, `CallAnswerReq`, `CallHangupReq` and `CallSignalReq`. The outgoing path fires `Net.api.callRequest` inside `runCatching` and only reacts to a thrown exception, by calling `resetToIdle()`. The response is never read. Two things follow. A non-2xx reply counts as success, so the UI keeps ringing for a call the server refused. And the call id the server assigns is never stored, so `state.callId` stays 0. Hangup then sends nothing, because it skips the request when the id is 0, and the server-side call is left hanging.

The backend now exposes start and end endpoints that take JSON objects, so I am moving all four calls to `buildJsonObject` bodies and dropping the typed request imports. The api interface needs `callStart` and `callEnd` with JSON parameters, and `callAnswer` and `callSignal` need to take `JsonObject`. The old request data classes can probably go once nothing else uses them. That needs a check across the project. `callStart` has to return a response whose body I can read `call_id` from. I'm using an `optInt` helper on the body, and it probably needs to exist or be added alongside the other JSON helpers. I pull each flow into its own suspend function, `requestCall`, `answerCall`, `endCall` and `resetAfterHangup`, so the launch sites stay one line and the logic is readable.

The key edge case is the start request racing the user. While it is in flight, the user can hang up, or an incoming call can replace the state. So I keep the returned id only if the status is still RINGING and no id has been set. In every other case the call is unwanted, and if the server gave a non-zero id I send `callEnd` with reason "cancelled". A network failure, a non-success status or a missing body all go back through `resetToIdle()`, which skips the ENDED screen and sends no hangup. A missing or zero id after a successful response simply leaves nothing to cancel.

On the callee side, the current answer launch only posts the answer and hangs up if the post throws. I want it to post the answer, then run `setupAudioMode()`, build the peer connection, create the local SDP offer, set it and send it with `sendSignal("offer", ...)`. I'm choosing to log a failed answer POST and carry on rather than hang up. The media path is what matters to the user, and the 35-second connect watchdog armed just before still catches a call that never connects. If the peer connection, the `pc` reference or offer creation fails, I call `hangup("ended")` so the server is told and the ENDED screen shows. I will still send the offer if setting the local description fails.

Hangup keeps its shape. It still skips the server call when the id is 0, and it still cancels the previous `endToIdleJob` before scheduling a new one. The delayed reset still checks that the status is ENDED, so a call started during the wait isn't wiped. `endCall` swallows network errors as before. Signalling keeps the payload as an encoded JSON string under "payload", next to "call_id" and "kind".

Tests should pin down these cases. A failed or non-2xx `callStart` returns to IDLE without any end request. A successful start while still ringing stores the returned call id. A successful start after the user has already hung up sends `callEnd` with that id and reason "cancelled". Hangup with a known id sends `callEnd` with the given reason. On answer, a failing answer POST still leads to an "offer" signal. I'd also check the exact JSON keys sent to each endpoint.